The login recaptcha dialog still reports the user's answer, a cancel, an auto-cancel and a refresh request through RequestManager. Elsewhere in the login flow, web calls have moved to WebRequest. The dialog is left behind on an older path, so recaptcha handling lives in two places. The dialog should send its results and refresh requests through the same web request layer as the rest of login. Submit, cancel, auto-cancel and refresh must keep behaving as they do now: same answer text, same cancel flag, same audio stop and dismissal.

Today the dialog uses RequestManager.getInstance() in four places. The cancel button sends sendRecaptchaResult("", true). The submit button sends sendRecaptchaResult with Strings.nullToEmpty(getInputText()) and false. autoCancel sends the empty answer with the cancel flag set. The refresh button calls requestRefresh(). The class comment also says results go through RequestManager. The presenter for login already imports us.zoom.zrcsdk.request.WebRequest, so this dialog is the odd one out.

I plan to point each call at WebRequest.getInstance() and leave everything around the calls alone. The answer becomes confirmRecaptchaChallenge(answer, cancelled) and refresh becomes refreshRecaptcha(). The argument order stays answer first, cancel flag second. The empty string with true still means the user gave up, so the request side should read it the same way. I also need to update the import and the class comment so the documentation names the right entry point.

I won't add a wrapper in RequestManager that forwards to WebRequest. That would keep the split alive. The refresh path relies on the view model delivering a new captcha so the observer can swap the progress bar back. So I need to check that WebRequest's refresh still leads to that update. If it doesn't, the spinner stays up forever. stopPlayingAudio and dismiss ordering stay as they are on every path, and the dialog still can't be cancelled by back or outside touch.

Other callers of the old RequestManager recaptcha methods still need a look. If none remain, those methods can probably go. A test should pin four things:
- Submit passes the null-safe input with false.
- Cancel and autoCancel both pass "" with true.
- Refresh calls refreshRecaptcha exactly once.
- Audio is stopped on each path.